Seasonality detection misses a weekly season in daily series that are not a whole number of weeks long. At 52 days the week's fundamental falls between two Fourier frequencies, so its power splits across both and neither passes the significance test. At 54 days of a weekend-high week, the strongest peak is the second harmonic. Its own period is not confirmed, and the weak fundamental never qualifies alone, so no week is reported. Both cases should yield a frequency of 7 and a sensible weekly forecast, without making white noise look seasonal more often.

Today the periodogram scan takes frequencies 2 through `highest` and keeps local maxima above `powerFloor`. A maximum counts as a peak when its power exceeds ln(M / SIGNIFICANCE_LEVEL) times the local noise level, where M is the number of tested frequencies. Peaks are sorted by their single-bin power and capped at MAXIMUM_PEAKS. Each is refined to a frequency and an integer period, carrying `power[bin]` as its weight. They are then grouped so that whole multiples of a stronger lower peak become harmonics. A peak that joins no season founds one at its own `bestPeriod`.

The first failure is leakage. When the series holds a non-integer number of cycles, as with 52 days and a 7-day week, the season's energy lands on two adjacent bins. Each bin carries roughly half, so a season that is plainly there fails a threshold built for one bin. I don't want to just lower the single-bin threshold, because that raises false detections everywhere. Instead I'll add a second test on the peak plus its larger neighbour. Under white noise that sum is a gamma of shape 2. Choosing the larger of two neighbours at most doubles the tail probability, so I take the 1 − SIGNIFICANCE_LEVEL / (2M) quantile and compare it against the same local noise. A peak passes if either test passes. Since that summed power is the better measure of how strong a season is, I'll also use it to sort the peaks and as the group power stored in `refined`. At `eachFrequency == highest` there is no upper neighbour, so that side counts as zero.

The second failure is a season led by its second harmonic. With a weekend-high week over 54 days, the strongest peak sits near 2/7. Its `bestPeriod` is 3 or 4, which FrequencyValidation does not confirm, and the fundamental is too weak to be a peak in its own right. So when a peak founds a new season, I'll test whether it is really a second harmonic. That means its own period is not confirmed, and the period round(2 / frequency) is confirmed. It also means the fundamental bin round(instants / period) stands out when tested alone. In that case the season takes the doubled period, with harmonics 1/period and 2/period.

Testing the fundamental "alone" is justified because it is one pre-chosen frequency, not a search over M. So the plain 1 − SIGNIFICANCE_LEVEL quantile of the shape-2 gamma is the right bar, again using the peak plus its larger neighbour. I deliberately leave `powerFloor` out of that noise estimate. The local noise around the fundamental is already inflated by the season's own leakage when the length is not a whole number of cycles, so the test errs on the strict side.

For edge cases, I require the fundamental to be at least 2 and strictly below `highest`, so both `fundamental - 1` and `fundamental + 1` are valid indices. The second-harmonic rewrite only applies on the branch where a peak founds a new season. Peaks already grouped as harmonics are untouched, and a peak whose period is confirmed keeps it. The GammaDistribution import is needed, and both quantiles are computed once before the loop. The class comment should describe the leaked test and the second-harmonic rule so the documented criteria match the code.

Tests should pin down both cases. A clean 52-day daily week should come out with frequency 7. A 54-day weekend-high week plus a weaker sinusoid, with Gaussian noise from a fixed seed, should also give frequency 7. Its estimates for the next 14 days should stay close to the true weekly pattern. Existing seasonality tests on white or red noise should keep passing, showing the extra tests do not inflate false seasons.